The search result handlers for singers and playlists reach into their fragment's view binding by casting it to the song-search binding type on every access: the swipe-refresh layout, the recycler view, its adapter. That repeats the same cast many times, hides which layout each fragment really inflates, and moves a type mistake from compile time to a runtime ClassCastException. The handlers should use the fragment's binding directly, with the compiler checking it. What users see must not change: how results load and page, the grid layout, padding, the animation, and how refresh and load-more finish on success and failure.

Every use of `fragment.binding` in `SearchSingerResultHandler` is wrapped in `(FragmentSearchSongBinding)`. In the failure path it finishes refresh and load-more on `srl`. In the refresh success path it starts a delayed transition on `rv`, sets padding, a four-column `GridLayoutManager` and the new `SearchSingerAdapter`, then finishes refresh. In the load-more path it notifies the adapter of the inserted range and finishes load-more. The casts tell me the field is declared with a general type, probably the base binding type, so nothing checks at compile time that the fragment inflated the layout these calls expect.

The cause is the declared type of the fragment's binding, not anything in the handler. I want the fragment to expose a binding that is already the concrete type, probably through a typed field or a type parameter on the base fragment. The handler's accesses then resolve without a cast. `SearchPlaylistHandler` has the same pattern against `SearchPlaylistFragment` and gets the same treatment. The fragment classes change alongside, and I still need to check how their binding field is declared and assigned.

I could move the cast into a single helper or local variable in each handler. That would remove the repetition but keep the unchecked cast and the runtime failure mode. Typing the field at its source is the better fix, because every caller benefits and the compiler would reject a wrong layout. Once the casts are gone, the import of `FragmentSearchSongBinding` is unused in both handlers and goes too. I should check whether other code still casts the binding. Any remaining cast becomes redundant at best and should go for the same reason.

Behaviour has to stay exactly the same. The failure path still decrements `pageNumber` only when `refresh` is false, then calls `finishRefresh(false)` and `finishLoadMore(false)`. The refresh path keeps `TransitionManager.beginDelayedTransition` before the padding, layout manager and adapter changes, so those changes still animate. It also keeps the 15dp padding on all sides, four columns for singers, three for playlists, and the item-click listeners (`StatelessListener(24)` for singers, `StatelessListener(23)` for playlists). The load-more path still calls `Objects.requireNonNull` on the adapter before `notifyItemRangeInserted`, with the start index computed as the full list size minus the page size. It also keeps the catch blocks that route parse errors to `onFailure`. The hex-encoded map keys passed to `decodeHexString` stay as they are.

One edge case is timing. The callback can arrive after the view is destroyed, when the binding may be null. The cast never protected against that, so removing it neither fixes nor worsens it. Another is if the singer or playlist fragment inflates a binding class other than the song one. The old cast would only have failed at runtime. With a typed field, the build will show whether `srl` and `rv` exist on the real binding, so I need to confirm both fragments' layouts define those ids.

A test should pin down unchanged behaviour for both handlers. After a successful refresh, the recycler view has the right adapter type, a grid of the expected span count and the 15dp padding, and refresh finished successfully. After a successful load-more, the main list holds the old items plus the new page, the adapter received an insertion at the old size with the page's count, and load-more finished successfully. After a failure during load-more, the page counter is back at its prior value and both refresh and load-more report failure. During refresh, the counter is left alone. A clean compile with no remaining casts or unused imports confirms the typing itself.